Several screens pass bare numeric literals where the Android framework or a library defines a named constant. Examples are a raw ARGB value for a text colour, `2` for a picker theme, a weekday or an input-hide flag, and `0` for a transparent divider. These magic numbers hide intent. They should read as the framework's named values, with no change in behaviour.

In the train-room apply screen, when `KEY_QUERY_TYPE` is "class" or "room", the result text goes into `classTv` or `roomTv`. Each view's colour is then set with the literal `0xff000000`. That is opaque black, which is exactly what `Color.BLACK` holds. Using the constant says what the colour is without anyone decoding ARGB, and the value stays identical. I need to import `android.graphics.Color`. I won't move the colour into a resource, because that would be a bigger change than a readability cleanup calls for.

The same pass covers the sibling files. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setTheme(2)` becomes `SlideDateTimePicker.HOLO_LIGHT`, and I should check that this constant really equals 2. `DAY_OF_WEEK` 2 becomes `Calendar.MONDAY`, and the sentence of the comment explaining "2" goes. The hide flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. A test only has to pin down that each value is unchanged, for example that the selected class text still renders in black.